When the last image in a gallery folder is deleted, the folder screen keeps showing its old tiles. A toast says the image is not available, but the deleted item stays in the grid and can still be tapped. The same stale list can appear whenever the folder's contents are reloaded from the local database or from the server and the result is empty. After any reload, the folder view should show exactly what is there, and an empty list when nothing is left. Otherwise users see and act on items that no longer exist.

In each reload path, the activity reads the folder and gallery data, either from `welvonexDB.getGalleryDetails()` and `getFolderData()` or right after inserting fresh server data with `insertFolderInfo` and `insertGalleryInfo`. It then builds a new `filtergallerylists` and sets a new `GalleryFirstLevelAdapter` on `galleryRv` only if that list is non-empty. When the result is empty, because one of the source lists has size 0 or nothing matches this folder, no adapter is set. The old adapter and its tiles stay on `galleryRv`, and only the toast appears. Deleting the last item of a folder hits exactly this case.

There is no long-lived adapter whose backing list I could clear, because every path creates a fresh adapter. The simplest fix is to detach the current adapter with `galleryRv.setAdapter(null)` at the start of each reload, before the lists are checked. I could instead set an empty adapter in every else branch. That would mean touching each nested branch, and a future early exit could miss it. Clearing up front covers all of them. When data does match, a new adapter replaces the null one in the same pass, so nothing else in these paths needs to change. I need to apply this to all four reload sites: the three database-read paths and the path after the server insert. I also need to update the comment above the filter block so it no longer says that whatever adapter was set before stays on screen.

A test should open the Haldi folder as a signed-in user and wait for its single tile. It should delete that item through the tile menu, wait for the "image not available" toast, and then assert that the grid has no tiles. Afterwards it should put the removed row back into the backend table so other tests are unaffected.